The folder browser screen, which lists the videos or music in one folder, does not build against the real Kotlin coroutines, Kotlin runtime and AndroidX RecyclerView libraries the app ships with. Its background folder refresh goes through project-local launcher helpers rather than the standard coroutine API. Its list and grid layout managers are built without a Context or span count. The screen should compile and behave as before against the standard libraries: refresh the folder in the background, show a vertical list for music, and show a grid for video unless the list-view setting is on.

Right now the activity imports `async.CoroutineLauncher`, `async.CoroutineScopes` and `async.DispatcherHolder` and starts each folder refresh with `CoroutineLauncher.launch(CoroutineScopes.create(DispatcherHolder.background), null, job, 3)`. It also takes `Intrinsics` from `runtime`. It builds layout managers as `new LinearLayoutManager(1)` and `new GridLayoutManager()`. AndroidX RecyclerView has neither constructor. `LinearLayoutManager` needs a Context, and `GridLayoutManager` needs a Context and a span count. So the problem is more than cosmetic: the file cannot compile against the real artifacts, and the related fragments and receiver have the same trouble.

For the launches I'll use `BuildersKt.launch` directly, with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call was the default-arguments mask, which means empty context and default start, so spelling those out keeps behaviour the same. I pick the IO dispatcher because a folder refresh is disk-bound, and `MediaScanReceiver` is moving to the same dispatcher for its scan. I could keep a thin wrapper of my own around launch, but that would only recreate the helper layer that doesn't resolve. Calling the library entry points from Java is verbose but plain.

The two branches need different handling. `FolderRefreshCoroutine` is still built with `(this, foldPath, null)` and passed straight in as the block. I need to confirm it really implements `Function2<CoroutineScope, Continuation, Object>` as the library expects. `FolderRefreshJob` drops its trailing null and becomes a two-argument object. It is launched through a lambda `(scope, cont) -> job.refresh(cont)`, so that class has to change to expose a suspending `refresh`. I need to check that class, and any other callers of its old three-argument constructor.

For layout, the temporary manager and the list fallback become `new LinearLayoutManager(this, 1, false)`. That is vertical and not reversed, which is what the old single argument 1 meant. The grid becomes `new GridLayoutManager(this, CONTRACT.SPAN_COUNT)`, taking the shared span constant that `AllMusicFoldersFragment` also uses, so the column counts stay in step. The branching itself stays as it is. A grid is used only when `MediaUtils.MediaHelpers.isListView(this)` is false and `mediaType` is not "Type_Music". Only the exact "Type_Music" string selects music, and null counts as video. Intrinsics moves to `kotlin.jvm.internal.Intrinsics`, where `areEqual` has the same null-tolerant semantics. In the scan-library menu case I drop the stray `Loader.companion.getClass()` and keep the `Loader.Companion.scanLibrary(this)` call. That `getClass()` was only a null-check idiom on a field that the standard companion naming doesn't provide.

The edge cases stay as they were. A null `folderPath` still skips the launch entirely in both branches, and the adapter is still selected afterwards. Each refresh still gets a fresh scope that is not tied to the activity lifecycle. I'm not changing that here, though it deserves its own look later.

A test should check the layout choice. Video with the list-view setting off should give a `GridLayoutManager` whose span count equals `CONTRACT.SPAN_COUNT`. Music, whatever the setting, and video with list-view on should give a vertical, non-reversed `LinearLayoutManager`. It should also confirm that a refresh is started for a non-null folder path and none for null. Finally, a build of the whole module against the real dependencies is the main proof, since the other fragments and the receiver move to the same APIs at the same time.